The rate-reviews and reviews-stats use cases cannot be used through their interfaces: `invoke` is not part of the contract, and the reviews flow is typed as `Flow<Any?>`, so callers must cast. The reviews entry point also calls its first argument `rateId`, but it is really the paging offset. Callers need a typed, interface-level call for paging reviews.

Today `GetRateReviewsUseCaseImpl` says it implements `GetRateReviewsUseCase`, but its `invoke` is a plain, non-override, non-operator function. It returns `Flow<Any?>` because `emitReviews` is declared on `FlowCollector<Any?>`. Its first parameter is called `rateId`, yet it is passed straight into the `skip` slot of `emitReviews`, with `REVIEWS_PER_PAGE` as `take`. So it is an offset, and the name misleads anyone paging. `GetReviewsStatsUseCaseImpl` has the same gap: its operator `invoke` does not override anything.

I'll declare `invoke` as an operator on both interfaces. The reviews one returns `Flow<RateReviews>` and the stats one returns `Flow<RateDetailsReviewsStats?>`. I'll mark the implementations `override` and narrow `emitReviews` to `FlowCollector<RateReviews>`. I'll also rename the parameters to `offset`, `reviewsOrder` and `params`, and fix the comment that says the retry keeps the same "rate". I still need to check that the repository's reviews flow that `emitReviews` emits from really produces `RateReviews`, and update any call sites that used the old names or cast the result. A test should call through the interface type and check that the offset reaches the repository as `skip`, with the page size as `take`. It should also check that a language change reissues the request with the same offset, order and params.